The generated EMF/Xtext code for the Kplay language dispatches on bare integer literals in its switch statements. KplaySwitch.doSwitch uses "case 0", "case 1" and so on, and the factory, the package initialisation and the semantic sequencer do the same. Nobody can tell which type a case handles without counting through the package, and if the metamodel is reordered or extended, the numbers silently point at the wrong classes. The switches should name the classifier and feature IDs through the package's constants, so the code reads correctly and keeps working when the IDs change.

Today doSwitch in KplaySwitch runs a switch on classifierID with literal labels from 0 up through 52 in this stretch. Each branch casts theEObject to the matching type, calls the type's case method, falls back to supertype case methods where there is inheritance, and ends with defaultCase. Some examples of the fallback: RoleRef and RoleGroup fall back to caseRoleOrGroup, SwaggerWriter and SwaggerReader fall back to caseSwaggerElement, and the D_*Expr family falls back to caseD_Expr. Only the labels are hard to read. The pairing of number to type is implicit and depends entirely on the classifier order in KplayPackage.

The cause is that the labels were written as raw ints instead of the static final int constants that KplayPackage declares for every classifier. Among them are PLAY_MODULE, INTERCEPTOR, ROLE_REF, the D-prefixed names such as DACTION_INPUT and DTERNARY_EXPR, and SWAGGER_READER. These constants are compile-time constants, so Java accepts them as case labels with no runtime cost. The fix is to replace each literal with the constant for the type the branch already handles. The body of each branch stays as it is, including the cast, the chain of supertype fallbacks and the defaultCase call.

The code points to another option: dispatch with instanceof chains or on eClass() identity instead of IDs. I'm not taking it. It would change the dispatch model that the base Switch class and the rest of the generated code rely on, and ordering subtypes before supertypes would become error-prone. Keeping the int switch and naming the constants changes nothing about behaviour and keeps the structure the code generator expects.

The same pattern recurs elsewhere, so those places have to move together. KplayFactoryImpl.create switches on eClass.getClassifierID() with literal cases. KplayPackageImpl.createPackageContents passes literal classifier IDs to createEClass and literal feature IDs to createEAttribute/createEReference, so those need the feature constants such as PLAY_MODULE__NAME and ROLE_REF__DOCLET as well. The semantic sequencer's switch also uses literals. In the package impl, the explanatory comment about numeric arguments becomes redundant once the arguments are named. Further generated files probably carry the same literals and still need a look.

The main edge case is mapping accuracy. Each constant must equal the literal it replaces, or a branch silently starts handling a different class. Names like A and C are short and easy to mistype, so I need to confirm that KplayPackage.A is 11 and KplayPackage.C is 12. Feature IDs need the same care. In roleRefEClass the features start at 1 rather than 0, probably because of an inherited feature, so ROLE_REF__VALUE has to resolve to 1 and not to some other offset. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which guards against that mistake. It does not catch a label that is valid but wrong.

A test should create an instance of every Kplay EClass through KplayFactory.eINSTANCE.create. It should check that the result's eClass() is the requested one. It should also run a KplaySwitch subclass over each instance and check that the most specific case method fires, with the supertype fallback reached when that method returns null. Examples are caseD_Expr for a D_OrExpr and caseRoleOrGroup for a RoleGroup. A serialization round-trip through the semantic sequencer on a sample model would cover that switch too.